The mistake-group list screen crashes or shows nothing when Android re-creates it, for example after rotation or after the app is killed in the background and restored. The group list it was given should survive re-creation so the screen comes back intact.

Today createInstance builds or reuses a MistakeGroupRVFragment and hands it the list only through the plain datas field. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. That field is lost, so datas is null when the view is built. I will put the list into the arguments under a "datas" key and read it back in onCreate. Arguments are set once at creation, which makes them a simpler fit than onSaveInstanceState. I keep assigning the field directly too, so the first run behaves as before.

The List interface is not Serializable, so I copy the list into an ArrayList first. MistakeGroupModel itself still needs checking to confirm it implements Serializable, otherwise saving state fails. The cast back needs an unchecked suppression. The same treatment applies to the sibling fragments that receive their data the same way. A test should use "don't keep activities" or a rotation and confirm the list still renders without a crash.